The restart-lambda classes for the pick'em filter menu composables have parameters named i, z, obj and obj2. This makes it hard to see which argument is the Composer and which is the changed-flags value. They should use descriptive names, with no change in behaviour.

FilterHeaderLambda stores an onDismiss callback and a changed int. Its invoke(Object, Object) casts the first argument to Composer and calls PickemFilterMenuViewKt.FilterHeader. It passes updateChangedFlags(changed | 1) so bit 0 forces the replay to run. The second argument is ignored, as the existing comment says. The logic is correct. The only problem is that parameters named i, obj and obj2 hide what each one is. Renaming them to changed, composerArg and changedArg makes the constructor read the same as the field it fills. It also makes the comment about the unused second argument easy to check.

I want the same renaming in the sibling lambdas so they read alike: PickemFilterMenuLambda, FilterOptionRowLambda, PickemTypeOptionLambda, ProjectionTypeOptionLambda and FilterOptionsListLambda. Boolean z/z2 parameters in those classes become selected, pickemTypeEnabled and projectionTypeEnabled. Parameter names change nothing at runtime, so the field names, the cast and the flag computation stay as they are. No new test is needed. The existing recomposition behaviour should still pass unchanged.